The font metrics accessors for ascent, descent and character width have an unclear "2" suffix: getAscentPoints2, getDescentPoints2, getCharWidthPoints2. Callers in rendering, layout and annotation code should use plainly named accessors. Behaviour and output must stay exactly the same.

RasterCanvas uses the font's ascent to offset the text extent's vertical component when building the metrics value. It uses the descent to set the top of the clip rectangle when the window origin value has non-zero alpha. It calls getAscentPoints2 and getDescentPoints2 for these. The "2" suffix tells a reader nothing and suggests there is a second variant with different meaning. So I am renaming the accessors to getAscentPoints, getDescentPoints and getCharWidthPoints and not adding wrappers beside them. Keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move together. That includes DeviceContext's vertical alignment, AbstractShape, StyledTextItem, PathBoundsCalculator, TextFieldAnnotation and EmfPlusRecordBuilder. It also includes the declaring classes and implementations, which still need a look. Nothing should be left calling the old names. A test should pin down that text extents, clip rectangles and baseline offsets come out numerically identical before and after.